The material data manager no longer builds against the rest of the app. It still refers to the old file-manager class name and the old value-parser and file-helper methods. Its reactive calls use short, unclear method names, and the rest of the codebase has moved to the standard subscribeOn/observeOn/subscribe style with PhotoFileManager. The manager should compile against the current helpers again. Fetching the full material list, saving it to disk, pruning outdated sticker, label and filter files, and parsing bundles should all behave as they do today. Material loading at startup depends on this class.

Today MaterialDataManager fetches the full material list through MaterialApiService.getMaterialAll and chains it with `.b(Schedulers.io())`, `.a(rx.a.b.a.a())` and `.b(new j() {...})`. It then writes the JSON through PotoFileManager.JsonWriteTask using the same chain. The three prune routines collect allowed file names with PotoFileManager.getBundleFileName, reading `binaryData` and `ver` through ViewValueParser.parseString and parseInteger. The bundle builders and the string-list reader also use those two parsers. The single-letter RxJava names are unclear to me, and so is `rx.a.b.a.a()` as a scheduler. The surrounding code now uses readable names for the same shapes.

The problem is that this class has fallen behind its collaborators. LogoActivity, MaterialAnalyticUtils and the Firebase token service have moved to subscribeOn and rx.Subscriber, the first two also to observeOn(AndroidSchedulers.mainThread()), and StoreRepository imports PhotoFileManager from the cache package. This file still imports PotoFileManager and `rx.j`. The fix is to align it with those call sites, not to add adapters or keep the old names alive. Aliasing PotoFileManager to PhotoFileManager, or wrapping the short-named operators, would keep two vocabularies alive and hide which one is real. So I am renaming the type to PhotoFileManager and the operators to subscribeOn/observeOn/subscribe. I am also moving the helper calls to what I expect the helpers are now called: toStringOrEmpty and toInteger on ViewValueParser, and getIndexedFileName and deleteRecursively on PhotoFileManager. I still need to confirm those methods exist with matching signatures. It also matters that toInteger returns an Integer, since `.intValue()` is called on it.

The threading should stay as it is. I read the second operator as observeOn pointing at the Android main thread, because LogoActivity and MaterialAnalyticUtils pair subscribeOn(io) with observeOn(mainThread) in the same slots. So the fetch runs on io and the callbacks land on the main thread, for both the network call and the JSON write. The Subscriber stays raw, as the anonymous `j` was, so onNext still receives an Object and the existing casts inside it are unaffected.

For pruning, the contract in the doc comment must hold. Only names built from `binaryData` and `ver` for listed items survive, older versions of a listed bundle are removed, and a null list deletes nothing while an empty list deletes everything. The `file.list()` null check stays. Switching from deleteFile to deleteRecursively probably matters when an entry in a sticker, label or filter directory is itself a folder, such as an unpacked bundle. I want to confirm it still handles plain files. I am also updating the doc comment so it names getIndexedFileName, keeping it truthful.

Other places need a look too. LogoActivity now calls MaterialDataManager.getInstance().ensureLoaded() instead of loadData(), so I should check that this class exposes that entry point. PhotoFileManager.getServerJsonPath must still be static, because getPreAllJson calls it that way. The EventBus import already points at the event package, so it needs no change.

A test should pin down the pruning behaviour for three cases: a null list, an empty list, and a list that holds one bundle in two versions. It should show that only the indexed names remain and that a nested directory is removed. It should also pin down how a server map with missing or non-numeric fields fills a StickerBundle, Filter2Bundle or FontBundle. That covers the identity, icon and id fields and the displayName copied into both name and fullname, so the parser rename cannot silently change the defaults.